The credit card list screen opens an asset stream for each bank icon and never closes it. Scrolling a long list leaks one open asset stream per row. The icon should still load as before, and every stream it opens should be released.

When bankcode is not empty, the row-binding code in RepayCreditCardListActivity passes mcontext.getAssets().open("icon_bank/bank_"+bankcode+".png") straight into BitmapFactory.decodeStream. It keeps no reference to the InputStream, so nothing ever closes it. decodeStream does not close the stream it is given, so each bound row leaves a handle open until it happens to be collected. An IOException is caught and printed, b stays null, and the bank_yl fallback takes over. That fallback has to keep working.

I'll keep the stream in a local declared before the try and close it in a finally block, guarded by a null check. If open throws, there is nothing to close. The close call gets its own IOException catch so a failed close can't break binding or skip the fallback. try-with-resources would be shorter, but it depends on the project's minimum API level, which I still need to check. The explicit finally avoids that question. A test should check that a valid code decodes a bitmap and closes its stream, and that a missing file still leads to bank_yl.